The XPDL import tests, along with the other session-bean tests (history, JMS services, user SOAP, user registration, deadline timers, project SOAP), obtain their session beans through the generated `*Util` lookup helpers. We want these tests to stop depending on those helpers. They should reach each bean the way any JNDI client would: look up its home interface by the name the home interface publishes, then create the bean from it. The tests then exercise the real naming path and no longer rely on helper classes. What each test asserts should stay exactly the same.

Right now each of the three XPDL tests, documentBecomesProjectModel, missingFileAndOtherXmlAreRefused and the one that asks for a process the document lacks, gets its bean through XPDLSessionImportUtil.getHome().create(). That helper hides the JNDI lookup and the cast of the home. Because of that, the tests depend on a generated class that I want out of the test path. They also never show which name the bean is bound under. The same pattern appears in the history, JMS, user SOAP, registration, deadline and project SOAP tests, and I am changing all of them together. If I leave some behind, the Util dependency remains.

I will replace each call with a lookup of XPDLSessionImportHome.JNDI_NAME on a new InitialContext, cast the result to XPDLSessionImportHome, and call create(). I considered writing one small shared helper method for this. I decided against it, because that would bring back the same indirection under a different name. Writing the lookup inline keeps each test self-contained and makes the JNDI name visible at the call site. The import of XPDLSessionImportUtil goes, and XPDLSessionImportHome and javax.naming.InitialContext come in. Where another test needs a local view, it looks up the LocalHome and its JNDI_NAME instead. In the user SOAP test, the instanceof check on the generated home stub now applies to the looked-up object directly.

Some edge cases matter. The InitialContext the tests create has to resolve the same bindings the Util helper used. I expect that holds once host.Start has deployed, but it needs a check. The cast to the home type has to work for the object that comes back from the lookup. The remote-view test in the user SOAP test still asserts that this object is a stub and not the server object. Nothing the tests assert changes: "XPDLOrder" is still the expected project name, missing or foreign files are still refused, and an absent process still fails. If those tests pass unchanged, that confirms the lookup path is equivalent.